The game screen needs two guarantees that nothing checks today. After dealing, all 13 cards in the hand should show at one equal, non-zero width. That must hold on the default screen and on a typical phone screen, so no card ends up squeezed or cut off. A game should also still finish and count its scores after the phone turns to landscape mid-game. Both are easy to break without noticing. Separately, joined phones should receive the host's result row unchanged.

The tests never look at how the dealt hand is laid out, and they never rotate the device during a game. The finished-scores test goes straight from the play screen to tapping but_finished in the starting orientation. I want a check that runs start() and deal() for the default configuration and then for w360dp-h740dp-xhdpi, set through RuntimeEnvironment.setQualifiers. It should then find the f_layout container, expect exactly 13 children, and compare every child's width to the first. The first width must be greater than zero, because a view that was never measured reports zero, and thirteen zeros would pass an equality check for nothing. I pass the screen string as the assertion message so a failure names the configuration. This relies on start() building a fresh activity under the current qualifiers on the second pass. I expect it does, but I still need to look at it.

For rotation, I extend the existing finished-scores flow rather than copying it. After the player declines the dialog and is back on GamePlayFragment, I apply "+land", call controller.configurationChange(), take the activity again from controller.get() because the old reference may be stale, and idle. Then finishing and scoring must behave as before. This pins that game state survives recreation. Alongside this, the host now sends its own win row unchanged to every joined phone, so the Bluetooth test compares the whole array instead of one seat.